The generated provider factories, MapperProvider among them, name their dependency fields and parameters by position: firstProvider, secondProvider and so on. Reading one of these factories then means tracing each position back to its type. The fields and parameters should instead carry names that say which dependency they hold. This keeps the factories readable and consistent, and behaviour must not change.

MapperProvider keeps two public fields, firstProvider of type Provider<StripeConfig> and secondProvider of type Provider<DispatcherProvider>. It sets them in its constructor and passes them unchanged through create, and get() calls provideMapper with firstProvider.get() and secondProvider.get(). The positional names say nothing about what each provider supplies. The same pattern appears in ChannelProvider, FormatterProvider, WriterProvider, EmitterProvider, SenderProvider and probably more factories, so I rename them all the same way, each after the type it provides: stripeConfigProvider and dispatcherProviderProvider here. The doubled "ProviderProvider" looks odd, but it follows the rule mechanically, and a shorter name would need a special case for each type.

This is only a rename. Types, argument order and the provideMapper call stay the same. Because the types differ, a mix-up in argument order still fails to compile. The fields are public, so any caller that reads firstProvider or secondProvider directly breaks. I still need to search the project for such uses and update them along with the factories. No test change is strictly needed. The existing tests should confirm that create(...).get() still returns the same LoggedInChecker from provideMapper, and the build should confirm that no old field name is still referenced.